The date and time helpers in DateTimeUtils are hard to read and review. Many methods hold two or three SimpleDateFormat objects and several result strings with numbered names like simpledateformat1, simpledateformat2, str1 and str2. Nothing in those names says which format handles current-year dates and which uses the caller's pattern. One helper even names its Date parameter date1 and its string result date. The system-locale check also compares against a bare API number. Please make these names say what each value is for, so the year-dependent logic is clear. Every method's output must stay exactly as it is now.

Most formatting methods in this class follow one shape. A parser, simpledateformat, reads the ISO-like input in the device zone. A second format, simpledateformat1, is built from the caller's pattern. A third, simpledateformat2, holds a fixed short pattern such as "EEE, d MMM", "h:mm aaa, d MMM", "d" or "MM". The method then compares the current year with the parsed year and picks one of the two. The birthday method does the same with a "d MMM, yyyy" format and a "d MMMM" format. The year-only method has a single "yyyy" format, also named simpledateformat1. In the relative-time code the results are str1, str and str2, so every reader has to trace them back to timeFormat.format.

Nothing here gives wrong output. The issue is that the number suffix says nothing about the role. In one method simpledateformat1 is the full-date format, in another it is the year format, and in most it is the caller's pattern. A reviewer checking the year branch has to look up each constructor to see which one is used. I want role names that read correctly wherever they appear. That means currentYearFormat for the short form used when the years match, patternFormat for the caller's pattern, fullDateFormat for the birthday's "d MMM, yyyy" form, yearFormat for "yyyy", formatted for the trimmed relative-date string, and time for the formatted clock text.

I leave the parser named simpledateformat and do not extract a shared helper, even though the repeated blocks invite one. A helper would change structure across seven methods at once. Each method also differs slightly, for example in whether it replaces the day with an ordinal, so a rename keeps the change easy to check. For getSystemLocale I swap the literal 24 for Build.VERSION_CODES.N. That constant is API 24, so the branch taken stays the same.

The easy part to get wrong is formatDateOrFallback. Its parameter date1 becomes date, and the local that was date becomes formatted. Because the old local name becomes the new parameter name, I must make sure the fallback still formats the Date and the method returns the string. In the relative-time method, each branch declares its own time local inside its block, which Java allows. Still, I need to check that no local named time already exists in the enclosing scope of that method, or the code will not compile. The same check applies to formatted in the method that splits on the today_at and at labels. Nothing outside this class should change, since only locals and one parameter are renamed. A quick search for any reflective or string-based use of the parameter name is probably unnecessary.

I keep every comment, pattern string, time-zone setting and branch condition as it is. The comments still describe the right objects under the new names. The comment about current-year dates using a short form now lines up with a variable called currentYearFormat.

Tests should fix the current outputs before the rename. For each ordinal method, one test should use a date in the current year and one a date in an earlier year, checking that the short form and the caller's pattern are chosen as they are today. formatDateOrFallback needs one case where the system short date is returned and one where the fallback format is used. Relative-time tests should cover today, yesterday and an older date.